The comment list fragment refers to the reply-list request type through an oddly named class, `DetailConstants$ReplyListRequestType`, in the common package. It should use the request type nested inside `DetailConstants` in the constants package, so the fragment builds against the shared constants. Adding and editing a comment must keep working exactly as they do now.

Today the fragment's result switch maps request codes 7 and 8 to saving a comment with the ADD type and code 9 with the EDIT type. Both go through `saveComment(Object requestType, DetailConstants$ReplyListRequestType type)`, which returns early when `replyController` is null. The only problem is where the type comes from. It is unclear why the class is named with a `$`. The constants are organized under `com.sec.penup.common.constants`, where `DetailConstants` holds `ReplyListRequestType` as a nested type. I could keep the flat class around as a second definition, but then two types would mean the same thing and callers could mix them. Importing `DetailConstants` and qualifying the nested type keeps a single definition.

The ADD/EDIT mapping, the null checks and the reload based on `requestType` should not change. The public signature of `saveComment` does change its parameter type. Any other code that calls it probably still passes the old type and needs a look. A test should check that codes 7 and 8 save with ADD, code 9 saves with EDIT, and a missing `replyController` is still a no-op.